The comments describing the record layouts for the "enemyTrials" and "skill" resources have the wrong field names. The trials entry lists fields like kind, level and luck that do not match the values being written. The skill entry calls the cast-mode field "rank". Anyone editing these tables relies on these comments to know what each value means, so they should name the real fields. The generated data must stay exactly as it is.

Each trial enemy is written as a name string, then two bytes (i % 5 and 27 + i % 3), then three shorts (60, 1, 2), then one byte (5). The current comment reads "name, kind, sprite, agility, level, luck, crit %", which puts agility where the first short goes and adds level and luck. Seven labels across seven values, but they don't line up with what the writer emits. The correct reading is name, attack type, sprite, then accuracy, dodge and agility as the three shorts, and crit % as the final byte. The skill comment has a similar problem: the field it calls "rank", where 0 means cast from the tower menu, is a cast type, not a rank. I'll check the field order against the code that reads these tables before I settle on the wording, since that reader is the real source of truth.

I'm only changing the comments. The builder calls and values stay the same, so the generated resources should come out byte-for-byte identical. That is also the one thing a check needs to confirm. I won't touch the field order or any values. If the reader turns out to disagree with the order above, that is a separate question to raise, not something to fold into this comment fix.